The repository's camera-setting accessors carry names that have nothing to do with what they store. A call that looks like it marks the user as logged in actually saves the location-tag setting. "Is online" reads that same value back. Session ID and device ID calls return flash-mode strings. The same mismatch runs through the guide-lines, shutter-sound, multi-shutter and volume-button settings. Anyone reading the camera presenter has to check the local data source to learn which setting each call touches. I want every setter and getter named for the preference it actually stores, with no change in behavior.

Right now the repository delegates each of these calls straight to the local data source, and the names there disagree with the keys. setLoggedIn writes LOCATION_TAG, and isOnline reads it back with a default of false. setSyncing and isSyncEnabled share GUIDE_LINES. setOffline and isMigrated share SHUTTER_SOUND_ENABLED, which defaults to true when unset. setDirty and isFirstRun share MULTI_SHUTTER_MODE. setStatus and getAppVersion share VOLUME_BUTTON_TRIGGER with a default of 0. getSessionId and getDeviceId return flash-mode strings. The local data source needs a class comment and a note on every setter just to record which getter pairs with it. That is the real cost: nobody can see from the name that two calls touch the same key.

The fix is a pure rename across the interface, the local data source, the repository and the callers. Each setter/getter pair gets a name derived from its key, so the pairing is obvious and those explanatory comments can shrink to a plain statement of key and default. An alternative would be to keep the old names and keep documenting them, but the comments already exist and the confusion remains. Another option is generic preference getters keyed by int, which the interface already offers for strings and longs. That would reshape every call site and the storage layer, and it is more than this needs. I keep the SharedPrefs keys and defaults exactly as they are, so stored user settings still load after the update.

Edge cases are about not shifting behavior. The shutter-sound default of true must survive. isLoggedIn is a separate method, and I leave it unrenamed, which also means its name must not collide with anything I introduce. Every call site in the camera presenter has to move to the new name for the same key. That includes the reads during setup and the settings menu, the writes in the grid, exposure-lock, location and beep toggles, and the two flash-mode reads in performCapture. Some presenter locals such as hdr, beep and burst still don't match the settings they now visibly read. That mismatch probably needs its own look rather than being folded into this rename. Any other implementers of the interface, such as test fakes, probably need the same rename to compile.

A test should pin down that each new setter and getter pair round-trips through the same key. It should also check the defaults when unset: false for location tag, guide lines and multi-shutter, true for shutter sound, and 0 for the volume trigger.